The scanner binding keeps only the scanner view and drops the ConstraintLayout it is built with. That leaves no way to get its root view. It should keep the root and expose it through the standard AndroidX ViewBinding contract, so callers can inflate and attach the layout the usual way.

Today ScannerBinding implements a ViewBinding imported from a bare `viewbinding` package, not `androidx.viewbinding`. Its constructor takes the ConstraintLayout and the ZXingScannerView, but it only stores the scanner view. The class comment even says the root is dropped, so nothing can answer getRoot(). The same pattern runs through the sibling bindings: progress, exchange rates, the recycler ones and single view. So I am fixing them together, so that all of them satisfy androidx.viewbinding.ViewBinding.

The fix is to keep the constructor signature and store the ConstraintLayout in a private final rootView. I return it from getRoot() with the covariant ConstraintLayout type, and I rewrite the class comment to match. I am not reshaping the constructor, because callers already pass the root first. A test should build the binding with a layout and a scanner view. It should check that getRoot() returns that same layout instance and that scannerView is still the scanner passed in.